The connectivity callback in the network package still reaches the ad SDK manager, the logger and the string decoder through old aggregate holders: a game SDK wrapper, a log hub and a separate crypto package. The rest of the package is moving to the standalone top-level logger, ad SDK manager and string decoder objects. This file has to use them too, or it falls out of step with its neighbours and is likely to stop building once the old holders are gone. Its runtime behaviour on network available and network lost must not change.

Right now `NetworkStateCallback` imports `app.ads.GameSdk`, `app.crypto.StringCipher` and `app.util.LogHub`. It logs through `LogHub.debug(LogHub.TAG, …)`. It gets the current activity from `GameSdk.AdSdkManager.currentActivityRef` so it can kick off a pending LevelPlay load. In `onLost` it gets the `ConnectivityManager` from `GameSdk.AdSdkManager.getApplication()`, and it does that twice while re-checking whether another network is still active. Every log message and the system-service name go through `StringCipher.decode`.

The sibling files are changing the same way. They used to reach the logger as `LogHub.Logger2`, the manager as `GameSdk.AdSdkManager`, and helpers like `LogHub.MmkvStore` and `LogHub.DeviceId`. They now import `app.util.Logger2`, `app.ads.AdSdkManager` and the other helpers directly. This file, like `NetworkMonitor`, called `LogHub.debug` and `LogHub.TAG` straight off the hub instead of through a nested logger. So the fix here is not just dropping a prefix: each call site has to become `Logger2.debug(Logger2.TAG, …)`, and every `GameSdk.AdSdkManager` becomes `AdSdkManager`.

For the decoder, I import `StrDecryptor.StringDecoder` under the alias `StringCipher`. That way the many `StringCipher.decode(...)` call sites stay as they are. `NetworkMonitor` uses the same alias, while `UnAckOrderFetcher` and the strategy loader spell out `StrDecryptor.StringDecoder` in full. Renaming every call would work too, but it adds noise without changing anything. I also considered keeping a forwarding member on `GameSdk`. I rejected that because it keeps the old holder alive just for one file, when the goal is to retire it. The imports of `LookupStringHelper` and `MmkvStore`, and the coroutine imports, are not touched.

I expect no behaviour change, and the control flow should stay exactly as it is. `onAvailable` still posts `true` to `NetworkMonitor.networkLiveData`. It then either logs or marks `StrategyLoader.isLoaded` and launches `loginWithUserId` on the main dispatcher. If LevelPlay is not initialized, it still loads the pending ad unit, but only when the activity reference is non-null and `pendingAdUnitId` is not blank. `onLost` still returns early when the active network is missing, not connected or not available. Otherwise it posts `true`. The only open question is whether the top-level `AdSdkManager` exposes the same `currentActivityRef` and `getApplication()`, and whether `Logger2` exposes `debug` and `TAG`. I still need to check that in those objects.

Tests should pin down the three branches without depending on the logger:
- `onAvailable` posts `true` and triggers the login only when `StrategyLoader.isLoaded` is false.
- A null activity or a blank pending ad unit skips `loadAd`.
- `onLost` posts `true` when another connected, available network remains, and otherwise takes the early-return path.